Gameplay code such as the hammer gun reaches straight into the low-level sound manager to register its firing sounds. We want every weapon and other game object to register sounds through the shared game-events layer, so audio has one entry point that can be changed or intercepted in one place. Sound ids, file paths and in-game behaviour must stay the same.

HammerGun's constructor calls SoundManager.loadSound four times. It registers its own sound under 221 and its critical-hit sound under 2211. It also registers the plasma sounds under 202 and 2021, the same ids PlasmaGun and NuclearBlaster use. The only thing that needs to change is the call target, moving to GameEvents.loadSound. The ids, paths and colours stay as they are. The same switch happens in PlasmaGun, NuclearBlaster, LaserGun, DialogAssets, SpineEventData, ParticleManager and SoundNode. Some of those used SoundManager.registerSound rather than loadSound. I am folding both into the single loading call instead of keeping two entry points on the new layer. That means I still need to confirm the two old methods really behaved the same.

The main edge case is the plasma ids. Constructing a HammerGun and then a PlasmaGun or NuclearBlaster loads 202 and 2021 more than once. I need to check that the new path treats a repeated load of the same id and path as harmless, not as an error or a leaked second copy. A test should create these guns in any order and check that each id, including 221 and 2211, resolves to a working player. It should also check that an id loaded twice resolves to the same path as before.